The QR-code invite screen does not build against the RxJava and ZXing libraries the project depends on. It calls members with unclear short names (rx.b_2.H1, X1, D2, k4, h4, com.google.zxing.t.b_2, matrix.e) that those libraries do not publicly offer. Neighbouring views and utilities have the same problem. I want this screen to compile and to behave as it does now: turn the invite URL into a QR bitmap off the main thread, show it on the main thread, and show "暂无二维码链接" when there is no URL.

When qrcodeUrl is non-empty, the activity builds an Rx chain. It wraps the URL in an observable and maps it to a Bitmap through the encoding helper. A second map does some further Bitmap work. It then picks schedulers and subscribes an Action1 that sets the image if the bitmap is non-null. The helper builds a BitMatrix from a writer with hints that include EncodeHintType.MARGIN set to 2. It walks every (x, y), writes 0 into pixels[y * width + x] for set modules, and fills an RGB_565 bitmap. The logic is fine. The problem is that every library call except Schedulers.io() goes through names I cannot resolve against the public RxJava 1 and ZXing APIs, so the file does not compile.

The fix is to spell each call with its real public name and leave the control flow alone. That means Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe on the Rx side. On the ZXing side it means QRCodeWriter().encode and BitMatrix.get. I will keep the existing call order, observeOn and then subscribeOn. In RxJava 1 that still runs the encoding on io and delivers the result on the main thread, so reordering is not needed. Wrapping ZXing in a helper library would widen the change for no gain. The same renaming is needed across the other files that use rx.functions types, OkHttp builders and the permission API. Each of those still needs its own look, for example where a call such as retriever.release() now declares a checked exception.

A test should check several things. An empty URL shows the toast and starts no work. A valid URL gives a non-null bitmap of the requested width and height. A set module at (x, y) becomes pixel index y * width + x and is black. The bitmap reaches the subscriber on the main thread.